The button stepper's view-tracking calls pass the "buttonStepper" key and the cleaned context to `trackViewOnce` by position only. If that modifier's parameter list is reordered or extended, these calls could silently bind values to the wrong parameters or stop compiling. Every stepper state should keep reporting the same key and context, and each call should make clear which value is which.

`DSButtonStepper` applies `trackViewOnce("buttonStepper", cleanContext)` in five places: the loading, age-restriction, not-in-stock and to-basket states, and the main `Row` layout. Each call then chains `.then(finalModifier)`. All five rely on argument order. The tracking modifier's signature is probably being reworked alongside this, for example with a new parameter or a different order. In that case a positional string and map could end up in the wrong slots. That might still compile, since a default-valued parameter could absorb a value, yet the wrong data would be tracked. It might also simply fail to build.

I will name the arguments at every call site, `key = "buttonStepper"` and `additionalContext = cleanContext`. This ties the calls to parameter names rather than order and keeps the behaviour the same. It is less invasive than adding a stepper-specific wrapper, and it avoids depending on whatever the final order turns out to be. I still need to check that those names match the real parameters of `trackViewOnce`. I should also check other components that call it positionally. A test should confirm that each stepper state fires one view event with the "buttonStepper" key and the cleaned context.